IntroSliderActivity keeps the same intent flag in two fields, `openMainFlag` and `currentPage`, and exposes the ad manager through two identical getters. Callers use either one, so the state can drift and the code is harder to follow. Each value should have a single source.

Right now `onCreate` reads the "flag" extra into `openMainFlag` and then copies it into `currentPage`. The skip handler in RenameClickListener reads `currentPage` to choose between "openMain" and "finish". Nothing visible writes `currentPage` anywhere else, but as a public field it could quietly diverge from `openMainFlag`. Its name also suggests a pager index, which it is not. `getAdManager()` and `adManager()` both return the same field.

I keep `openMainFlag`, because its name and doc comment describe what the value means, and I drop `currentPage` and its assignment. I keep `getAdManager()` as the conventional accessor and drop `adManager()`. RenameClickListener needs updating to read `openMainFlag` and call `getAdManager()`. Other callers of the removed names probably exist and I need to search for them. A test should check that a flag of 0 makes the skip button set `nextAction` to "finish" and that any other value sets "openMain".